The Bluetooth printing code keeps all of its connection, LE scan and classic-discovery callback handling inside the printer plugin class, which makes that class large and those callbacks hard to read or test on their own. I want the GATT connection flow, the scan results handler and the discovery broadcast handling to become standalone classes that work with the plugin. Connecting, picking a characteristic, writing and discovering devices must behave exactly as they do today.

Right now the plugin keeps its helpers private. SKIP_BLE_SERVICES lists the GATT services to skip when looking for a printer characteristic. scoreBleCharacteristic returns 0 for a null characteristic and otherwise rates a candidate. upsertDiscoveredDevice returns early on a null entry and otherwise merges a device into the results map. buildDeviceItem turns a BluetoothDevice plus its advertised name and service UUIDs into a JsonResult. idleScheduler is a private single-thread scheduled executor. The callback logic that relies on these probably lives as inner or anonymous classes inside the plugin, which is the only reason private access works.

The extracted classes sit in their own package, separate from com.dorlafen.simplelocal, so package-private access is not enough. The connection callback schedules its MTU fallback on plugin.idleScheduler and probably needs SKIP_BLE_SERVICES and scoreBleCharacteristic to choose a characteristic. The scan callback and discovery receiver call upsertDiscoveredDevice and buildDeviceItem. I could pass all of this in through lambdas or a small interface, but the GATT callback's constructor already takes ten arguments. Making these members public is the smallest change and keeps the logic in one place. idleScheduler stays final, so callers can use it but not replace it.

The plugin's own connect and scan paths still need a look, so that they build the new objects instead of the old inner ones and pass them the same latches, atomics and session reference. Tests should pin down the following: scoreBleCharacteristic returns 0 for null, upsertDiscoveredDevice ignores a null entry, and scan and discovery results land in the shared map through these helpers exactly as before.